The observer that resets the tracker page's detail area and then processes the heart-rate list does not build cleanly. It hands an untyped list to a step that expects blood-pressure records. It also casts the fragment's binding needlessly. It should compile and behave as before.

Today invoke gets an ArrayList<*>. It shows tvTapToSee, hides cslValueDetail by casting fragment.binding to FragmentTrackerHomeBinding each time, and then, once the fragment is started, runs HeartListObserverCoroutine with the raw list. That coroutine probably takes ArrayList<BloodPressureRecord>, so passing a star-projected list fails type checking. fragment.binding is probably already typed as FragmentTrackerHomeBinding, which makes the casts redundant noise, so I read the fields directly.

I cast the list to ArrayList<BloodPressureRecord> at the call and suppress the unchecked warning there. I don't change the invoke signature, because it has to match the function type the observer implements. The cast is erased, so a list of some other type would not fail here. It would throw later, inside the coroutine, when an element is read. A test should check three things. The tap hint is visible and the detail panel is invisible right after invoke. The list is processed only after the fragment reaches STARTED. Record lists pass through unchanged.